The Urdu dictionary screen no longer builds. It refers to ad classes by unclear single-letter names, and it imports the bookmark manager from a package where that class no longer lives. It also calls helper methods for the toast, the custom keyboard and the language toggle that don't match what those helpers now expose. I want the screen to compile against the real AdMob interstitial API and the current helper classes, with the same behaviour as before. The interstitial should still load with our ad unit, the "No Word Found" toast should still appear, and the keyboard and toggle should still react when the user switches screens.

Right now `loadInterstitialAd` builds the ad through types named `g`, `c` and `a` from `com.google.android.gms.ads`. It calls an overloaded `a(...)` three times: once with the ad unit string, once with a request built by `new c.a().a()`, and once with an anonymous listener. The field `interstitialAd` is typed as `g`. These names don't say what they are, and they are probably not what the ads library we link against actually exports. Other screens are moving to the named API in the same pass: `DetailActivity`, `DictionaryActivity`, `SubIndexPlayFragment`, and the `AdRequest` in `MainActivity`. This fragment needs to match them.

The fix maps each call to its named counterpart. The field becomes `InterstitialAd`. The ad unit goes through `setAdUnitId`, the request is built with `AdRequest.Builder().build()` and passed to `loadAd`, and the listener is an `AdListener` set with `setAdListener`. Order matters here. The doc comment says the ad is shown only when the load callback fires, so I keep the listener-driven show logic and don't show the ad right after the request. The overridden `a()` with `super.a()` inside the listener stays as it is, like the other files do. Whether that method really is the loaded callback on `AdListener` still needs a look.

The remaining breakages are renames in our own code. `BookmarkManager` now lives in `com.melsavia.preferences`, and `DetailActivity` imports it from the same place. `ToastHelper` exposes `show` rather than `showToast`. The keyboard helper hides the custom keyboard with `hideCustomKeyboard` rather than `closeKeyboard`. The mode controller records the English switch with `setToggleState(true)` rather than `setLanguageSwitched(true)`. I'm assuming those helpers have these signatures, taking a string plus 500 for the toast and a boolean for the toggle. I need to confirm that against the helper sources instead of guessing. Renaming at the call sites is better than adding compatibility aliases to the helpers, because the other screens are already calling the new names.

Some things I leave untouched: the fragment base class `i`, the `j()`, `k()` and `l()` accessors, and the fragment transaction calls. On the no-match path I keep the same order: show the toast, hide the keyboard, clear `searchEditText`, then reset `wordFound`. The branch that shows `indexToolbar` still unlocks the drawer after hiding the keyboard.

The first check is that the module compiles with these imports. Beyond that, a test should confirm a few things. The interstitial gets the `admob_interistitial` unit id and loads exactly once per `loadInterstitialAd` call. It is shown only from the listener callback. A search with no match produces the "No Word Found" toast and an empty search field. Switching to the English dictionary leaves the toggle state set to true.